The revision path chooser's Browse button is built on the old action-item API. It needs to move to the newer icon-button editor model so it creates and binds its control, and handles enabling, the same way other editor-style controls do. Browse behaviour must stay unchanged.

Today the chooser holds its browse action as an ActionItem. createBrowseButton calls createButton on it, attachTo binds it through getButton(), and updateBrowseEnabled reaches into getButton() to toggle the widget. BrowseAction, its subclass, is moving to extend IconButtonEditor, and its press callback becomes onPressed instead of onBrowse. The chooser's field type and calls have to follow that move. I'm changing the field to IconButtonEditor, using createControl(composite) to build the button, and binding getControl() into the BindingContext. For enabling, I call setEnabled on the editor itself rather than reaching into its widget, so the editor owns that state.

The null guard on browseAction in updateBrowseEnabled stays as it is. Calling it from createBrowseButton right after creating the control also stays, so the initial enabled state still depends on currentOrDefaultLocation() not being null. I assume createControl on IconButtonEditor returns a Button, since createBrowseButton assigns its result to one; I need to confirm that. A test should pin down three things: pressing Browse still reaches refreshLocation, the button is disabled when neither a current nor a default location exists, and the control bound in attachTo is the same one createBrowseButton created.